The bitmap-building code in TextBitmapCache is cluttered with explicit float casts on values the drawing calls already accept. They make the circle and stroked-square drawing harder to read and review, and the same noise appears in several other view classes. Tidy these call sites so they read plainly while the rendered circle, stroke width and square stay exactly as they are today.

Today the circle bitmap draws at (size/2, size/4) with radius dotSize/2, and the stroke bitmap draws a square from width/5 and height/5 to four times those, each wrapped in a float cast. The stroke width and corner radii from DensityUtil.dp2px are also cast. The drawing APIs take floats, so Java already widens an int argument to float. The explicit cast changes nothing: the integer division still happens first, then widening, in the same order. Dropping the casts keeps the truncation the comment relies on. For a width of 50 the square still spans 10 to 40. I am not rewriting to float division, because that would move the shapes.

The one thing to check is overloads. Canvas.drawCircle, drawRoundRect and the RectF constructor have no int forms that could be picked up instead, so the calls resolve the same way. I am doing the same kind of cleanup in the other view classes along with this. A test should pin the output: the dot's centre and radius, and the square's bounds at 1/5 and 4/5 with integer truncation, must be unchanged.